Several activities keep the title bar in a field with a meaningless numeric suffix, such as titleBar15 in the Amazon download screen and titleBar24–28, 41 and 49 in others. The names make the code harder to read and search. Every such field should just be called titleBar.

In DownLoadAmazonActicity the private ComTitleBar field is named titleBar15. It is assigned from getTitleBar() right after showTitleBar(), and then gets the back icon, the text colour and an OnTitleItemListener. The number carries no meaning, and since each activity holds only one title bar, there is nothing to tell apart. Sibling activities such as SensorActivity, CurtainSettingActivity and ShareAmazonActivity use the same setup with different numbers, which makes the code look more varied than it is.

My plan is a plain rename to titleBar in each class, covering the declaration and every use. Behaviour stays the same. The field is private, so no outside code refers to it. I still need to search each class for any later use of the old name, for example inside the listener, and check that no local variable or inherited member called titleBar would shadow or clash with the field. A successful compile is the real check here. Existing screens should show the same title bar with no change in behaviour.